In the nickname edit screen, the local variable in changeNickname() that holds the user's trimmed input is called `trim`. The name says nothing about what the value is, which makes the method harder to read. It should be renamed so it reads as the entered name. Behavior stays the same.

changeNickname() reads the text from edit_nickname and trims it, storing the result in a local called `trim`. It then picks a call based on mType: mode 0 uses updateNickName, and any other mode uses updateRealName. Either call gets that string and is passed to AdvancedRetrofitHelper.enqueue. The variable is named after the operation that produced it, not after what it holds. Because the same value is used for both nickname and real name, I'm going with the neutral `name`, not `nickname`, which would be wrong in the real-name branch.

This is a pure rename inside one method, so nothing outside it needs to change. The trimming, the mType branch, and the callback all stay as they are. A test would only have to confirm that both modes still send the trimmed input to the right service method. Existing behavior tests for this screen, if there are any, should pass unchanged.